The navigation event layer never learns when the main UI activity becomes available or when it goes away. Navigation events therefore cannot be routed to the main screen reliably, and after the activity is destroyed they may still target a dead view. The navigation event layer should be told when the main view is bound and when it is torn down.

In onCreate, MainUIActivity registers itself with MainApiManager through setMainView(this), then wires up the button view and the overlay layers. In onDestroy it destroys the presenter, the fragment stack and sceneMap, then hides loading. NaviEventManager gets neither signal, so anything it dispatches has no main view to reach. It may also keep a stale reference across activity recreation.

I'll call NaviEventManager.getInstance().notifyNaviMainBind(this) right after the MainApiManager registration, so both managers see the activity at the same point in onCreate. In onDestroy I'll call notifyNaviReset() after sceneMap.destroy() and before hideLoading(). Reset runs after the map is gone, so any teardown work that reaches back into the map needs a look. If the activity is recreated, the new bind may arrive before the old onDestroy's reset. I should check that reset does not wipe out the new binding. A test should confirm that bind happens once per onCreate and that reset follows destroy.